The directions screen route no longer builds. Its call into the stateless directions content still passes callbacks under old parameter names such as onAddressQueryChanged, onMoveWaypoint, onItineraryClick, onSearch and the onToggle…Buses family. It also uses a Koin viewModel import that the rest of the UI has dropped. The route needs to wire the same view model actions under the content's current callback names and use the same Koin import as the other routes, so the screen compiles and behaves as before.

DirectionsRoute gets its view model through koinViewModel from the androidx compose package and hands it to the stateless content. The content composable has moved to a consistent naming scheme: onFieldClick, onReorderWaypoints, onItinerarySelect, onCalculate, onToggleSchoolFilter, onToggleMetropolitanFilter and onToggleNightFilter. The route still uses the old names, so the named arguments no longer match. The HomeRoute is moving to org.koin.compose.viewmodel.koinViewModel, and this route should use that same import so the screens don't mix two Koin entry points. I still need to check that the dependency is on the classpath for this module.

The fix is only a rename at the call site and a swap of the koinViewModel import. Each view model reference stays the same: addWaypoint, removeWaypoint, reorderWaypoints, calculateDirections and the three toggle functions. I'm not adding adapters, and I'm not putting the old names back on the content, because other callers and previews are being moved to the new names too. onItinerarySelect keeps its wrapper lambda, which selects the itinerary in the view model and then tells the caller. A test could check that choosing an itinerary card calls both selectItinerary and the outer callback with the same index, and that the calculate button triggers calculateDirections.